When the room master kicks a player, the room manager dialog empties the wrong seat. It clears the master's own seat instead of the kicked player's, so the seat list no longer matches the room. A kick should clear only the kicked player's seat and leave the master in place.

In PlayerChangedRunnable, any player change other than a volume change (outside the earlier branch) swaps an empty RoomUser into roomUsers. It adds at the index of s_InitiativePlayer and then removes at that index plus one, so the seat is replaced without moving the others. For a voluntary leave the initiative player is the one leaving, so that works. For OWNER_KICK, though, the initiative player is the master and the player who is gone is s_PassivePlayer. So the master's seat is blanked and the kicked player still shows.

I'll pick the player first: s_PassivePlayer when the code is OWNER_KICK, s_InitiativePlayer otherwise. The add/remove pair then uses that player's index. A wider rule like "use the passive player when it is present" could wrongly catch other codes that set both players, so I'll limit it to the kick. The test should send a kick notice with the master at index 0 and the kicked player at index 2. It should then assert that the item at position 2 shows the empty-seat text and the item at position 0 still shows the master.